On the membership withdrawal screen, the name shown in parentheses after the Korean full name is wrong. When a user has an English name, the screen shows their login ID in that spot instead of the English name. It should show the English name.

In MyInfoWithdrawal, fullName starts from userInfo.getKorFullName(). Only when StringUtils2.isNotNull(userInfo.getEngFullName()) holds does it append a parenthesized part. Inside that block, a ternary tests the same condition again. That inner condition is always true there, so it always picks the first branch, which is LoginManager's getUserID(). The English name is never shown. The branches are simply reversed: the true case should yield getEngFullName(), and the false case should fall back to the user ID.

The smallest fix is to swap the two branches so the meaning reads right. Because of the outer check, the user-ID fallback stays unreachable. I could drop the inner ternary entirely, but keeping it with the branches in the right order keeps the fix narrow. A user with no English name still gets only the Korean name with no parentheses. A test should check that a user with an English name sees "KorName(EngName)", and that a user without one sees just the Korean name.